Permission-name helpers are spread out: some callers import PermissionNames from app.permissions and others from a separate permissions package, and the helpers use inconsistent names. We want one home for them inside PermissionUtils, with consistent property names, so every call site resolves through one source.

Right now this calendar activity imports app.permissions.PermissionNames and, when no rationale is needed, passes PermissionNames.getCalendarPermissionList() to ActivityCompat.requestPermissions with request code 0. Elsewhere the same idea goes by other names. The invitees activity reads contactsPermissionList, and the account setup fragment pulls single-permission getters from a different permissions package. The cause is the split and the drift in naming. I want PermissionNames nested in PermissionUtils, with list properties named calendarPermissions and contactsPermissions, and the single getters reached directly on PermissionUtils.

Here I only change the import to app.permissions.PermissionUtils.PermissionNames and switch the call to the calendarPermissions property. I leave the rationale branch and the dialog code as they are. Every other importer needs the same treatment, and the old top-level object probably has to go so nothing keeps resolving to it. A test should pin that the calendar request still asks for the same permission strings as before.